The top players screen no longer builds against the current shapes of its view model and adapters. The view model now takes the season and gameweek through explicit setter calls rather than assignable properties. The gameweek cell adapter and the player points adapter have renamed their callback parameters. The screen needs to be brought back in line so that it compiles, and its behaviour must stay exactly as it is today: the season set once in onCreate, the gameweek set on selection, and the top-players fetch afterwards.

Today TopPlayersFragment writes straight to viewModel.seasonId in onCreate and to viewModel.gameweekId in two places. One is the gameweek cell callback, before reloadPlayers. The other is the reload path, where a missing CURRENT gameweek gives null and getTopPlayers still runs. It also builds GameWeekCellAdapter with onSelected and PlayerPointsAdapter with onClick. The view model now exposes setSeasonId and setGameweekId, and the adapters now name their parameters onGameWeekSelected and onItemClicked. So each of those sites breaks. The sibling fragments are being moved the same way: SelectPlayersFragment and SelectPlayerSearchFragment switch to setters and getContentIfNotHandled(), and CreateSquadListFragment moves to getToolbarTitle() and getCurrentViewModel(). I'm following the same pattern here rather than adding property wrappers back onto the view model, which would split the API in two styles.

I keep the argument to setGameweekId nullable, because the reload path passes gameweek?.id and relies on null meaning "no gameweek". The setter probably has to accept a nullable String; that still needs a check. The order also matters. The id has to be set before reloadPlayers and getTopPlayers read it, and the season has to be set in onCreate before getGameweeks. Apart from the gameweek setter call, the lambda bodies themselves don't change. A test should select a gameweek and check that the fetch uses that id. It should also check that a season with no current gameweek still fetches with a null id, and that tapping a player still navigates with playerId and seasonId in the bundle.